The view-binding classes for the settings screens expose their teardown method under the meaningless name a(). That includes the background chooser's binding and the main settings binding. Anyone reading an activity's lifecycle code or the binding classes cannot tell that this call releases every view reference and click listener. The method should have a descriptive name, used consistently from the base binding class down through each subclass. The doc comments that refer to it should read correctly, so the cleanup contract is obvious to maintainers.

Right now SettingSetBackGroundActivity_ViewBinding overrides a() from LBaseSupportActivity_ViewBinding. It reads this.settingActivity and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the bound views, detaches listeners such as the one on photoProLayoutView, and then calls super.a(). The class Javadoc and the inline comments about the radio images and the select-color layout all talk about "a()". The name says nothing about what the method does.

I'll rename it to unbind(), which describes the teardown and matches the usual convention for binding objects. Keeping a() as a deprecated alias would leave two entry points into the same cleanup. Because a() is an @Override, the rename only works if it happens everywhere at once: in the base class, in every subclass (SettingActivity_ViewBinding changes in the same pass), and at every caller, probably the activities' destroy paths. Those callers still need a look. If one subclass keeps a(), it stops overriding anything, and its @Override makes that a compile error. The super.a() chain has to become super.unbind() so the base class is still released last.

The behaviour should stay exactly as it is, only reachable under the new name. That covers the double-call check, the order of clearing, and super being called last. The comments that mention a() get updated along with the method so they stay accurate. A test should bind a SettingSetBackGroundActivity and call unbind(). It should then check that the activity's view fields and the stored click views are null and their listeners removed, and that a second unbind() throws IllegalStateException.